The my-attendee component and its DAO carry small bits of dead or roundabout code. There are `success` flags that are always true and only feed ternaries, a fragment held in a temporary just to be returned, and a boxed Long made only to turn a timestamp into a string. The code should be tidied so it reads plainly, with no change in behaviour for callers or the ids that are stored.

In addToMyAttendee and deleteFromMyAttendee, a local `success` is set to true and never reassigned. The local path then reports `potentialException == null ? success : false` or `failures == 0 ? success : false` to the callback. Since `success` is always true, each of these is the same as the bare boolean test. I will pass `potentialException == null` and `failures == 0` directly and drop the variable. The callback contract stays as the comment states: true with a null exception on success, false with the caught exception on failure. The two-way network path hands the callback to mNetworkHelper and is untouched. The fragment factory builds a QMFragment local and returns it on the next line, so returning MyAttendeeListFragment.newInstance(bundle) directly is equivalent.

In the DAO, `String.valueOf(new Long(System.currentTimeMillis()))` boxes the value and then stringifies it. `String.valueOf(long)` gives the same decimal string without the deprecated constructor, so ids still follow the clock reading in milliseconds. None of this should change observable results. Existing tests for the local add and delete paths should still see true with a null exception on success and false on a failure. If those tests are missing, they are worth adding, along with a check that a new id is a numeric millisecond string.